Beauty availability in BTBeautyConfig is now read as a Kotlin property instead of being called as a method. The frame-processing callback in TrtcLiveRoom still uses the old call form, so it no longer compiles. It needs to follow the new form and keep the same choice between applying beauty and passing the frame through.

In the frame callback, the code makes the same decision twice. First, when `preview!!.mBolSZ` is false and `BTBeautyConfig.isBeautyAvailable()` is true, it applies pending beauty settings and runs the effect. Later, the mirrored condition copies `pixelFormat`, `bufferType`, `texture` and the other fields from `srcFrame` into `dstFrame`, so the SDK still gets a valid frame when beauty was skipped. `BTBeautyConfig` is changing elsewhere so that availability is exposed as a property. The call syntax here must change to match, or the build breaks.

I switch both checks to the property form in the same edit. The comments require them to stay exact opposites, and if they differ a frame could be processed twice or not at all. I keep the logic otherwise untouched. Availability is still read twice per frame when `mBolSZ` is clear, as it is now. If the property can change between the two reads, for example through `applyPending`, that still needs a look, but it is not new here. A test should pin down both branches. With `mBolSZ` set or beauty unavailable, `dstFrame` should mirror `srcFrame`. With `mBolSZ` clear and beauty available, the beauty path should run.